In the demand description dialog, the file-upload listener for attachments picked in onActivityResult is written inline, so its behaviour cannot be tested or shared. Other demand views already use a standalone listener. This dialog should match them while keeping the same behaviour: percent progress keyed by path, the failure toast and entry removal, and forwarding of the uploaded name.

Today onActivityResult builds FileUploadTools with an anonymous FileUploadListener that captures url. uploadProgress stores (counting * 100).toInt() in fileAdapter.progress under url!! and refreshes the adapter. uploadFail shows "文件上传失败", removes the url!! entry and refreshes. uploadSuccess calls postToQiNiuServer with qiniuData!!.name!!, and startUpload does nothing. The sibling views now hand a named listener a Ref.ObjectRef around the path plus the owner, so I'll do the same here. That means importing kotlin.jvm.internal.Ref, wrapping url in a Ref.ObjectRef<String?>, and passing this.

The ObjectRef is filled once when it is built. If url is reassigned after that, the listener no longer sees the new value the way the closure did. I need to confirm nothing reassigns it later. The new class reaches back into the dialog for fileAdapter, requireContext and postToQiNiuServer, so those members probably have to become non-private, as members of IMChatActivity did. A test should check that 0.427 is stored as 42 under the path key, and that failure removes that same key. It should also check that success forwards the name, and that a null path still throws from !! as before.